The terminal rename and icon-type callbacks hold their collaborators in one-letter fields, such as `e` for the name input and `p` for the enclosing listener or callback. Chains like `p.p.activity` are hard to follow when tracing the rename flow. The fields should get descriptive names, and behaviour should stay exactly as it is.

`RenameDialogClickListener` keeps the dialog's `EditText` in a field called `e`. `onClick` reads it once to validate the name. It reads it again when calling `setTerminalName`. `RenameResultCallback` reaches back through `p.e` to put the new text into `deviceNameText`. Each callback in the chain stores its creator as `p`, so by the time `RenameUpdateCallback` runs it reads `p.p.activity`. The reader cannot tell which object that is. I'll rename `e` to `nameEdit` in the field and in the constructor parameter. The enclosing references become `parent`, or `owner` where it is just the listener's source.

This is a pure rename, with no logic or ordering changes. The second `getText()` read in `onClick` stays as it is rather than reusing `name`, so the value sent is what it always was. The callbacks are package-private, but `RenameResultCallback` reads `nameEdit` directly, so it must be updated together with this class. Other classes referencing these fields probably need a look. No new test is needed beyond the code compiling and the existing rename flow still working.